On the start screen for Sony headphone configuration, the skip button and the "about Reality Audio" button do the wrong thing: each one triggers the other's action. Skip should skip, and the about button should open the Reality Audio information.

Every button in this fragment except optimizeButton gets a StartSonyConfigurationClickListener built with an integer code and the fragment. The start button uses 0, skipButton uses 1, and aboutRealityAudio uses 2. The listener probably branches on that code, with 1 meaning "show Reality Audio info" and 2 meaning "skip". That would explain why the two buttons have their behaviour swapped. The clean fix is to pass 2 for skipButton and 1 for aboutRealityAudio. I want the listener's switch to stay as it is, because other callers may already rely on what 1 and 2 mean there. I still need to open the listener and confirm which branch each code takes. The start button's 0 and the optimizeButton's direct navigation binding do not change.

Magic numbers like these make this mistake easy to repeat, but replacing them is outside this fix. A test should click each button and check the result. Skip should lead to the skip destination, and about should open the Reality Audio screen, so that the mapping is fixed in place.